In the ranking list, the top-ranked rows give their rank badge a highlight colour. Once you scroll, recycled rows often carry that colour down to rows that are not in the top ranks. Every other row should show the badge's normal background from the item layout, however rows get reused, so only the real top positions look highlighted.

In getView, ListVideoViewAdapter colours holder.btnBXH by position: Green when position is 1 and Yellow when it is 2, and the earlier branch probably covers position 0. No branch handles any other position, so nothing ever resets the background. ListView recycles convertView, so a row inflated for a top position keeps its colour when it is reused lower down. The badge's visibility already follows the same pattern: it is set only at inflation.

I don't want to hardcode a replacement colour or resource id, because the default background comes from video_mv_item and could change there. Instead I record the button's background when the holder is created, as a Drawable.ConstantState, and restore it in a new else branch. I use newDrawable() each time rather than keeping the Drawable itself. One instance can't safely be shared, and setBackgroundColor probably mutates a ColorDrawable background in place, which would corrupt a stored instance. If the layout gives the button no background, the cached state is null and I set null. I keep setBackgroundDrawable because it works on older API levels. A test should scroll a long list so top rows are reused at positions past 2 and check that they show the default background, then scroll back and check the top rows get their colours again.